The OCR check screen has three lifecycle problems. Each time it asks whether a forced update is needed, it builds a fresh update notifier and drops the one it already had. After a configuration change, the list shows the restored rows, but the underlying OCR model still holds the old data. Listeners also stay registered once the screen is destroyed. The screen should keep one notifier, keep the model in step with what the user sees, and release its listeners when it goes away.

Right now isUpdateRequired always assigns forceUpdateMonitor a new ForceUpdateNotifier(this), even though its doc comment admits this is a side effect. Anything already tied to the old instance loses its reference. Whether the old one also needs explicit teardown is something I still have to check. I only create the notifier when the field is null, and I update the comment to say so. The version check stays as it is: a saved version of -1 or below 73 returns false. In onRestoreInstanceState, the parcelable list goes straight into adapter.setItems while ocrListModel keeps its own list. So any later code that reads ocrListModel.getOcrModels(), probably saving or submitting, works on stale entries. I keep the restored list in a local and refill the model's list in place with clear and addAll. I do this instead of swapping references, because other parts of the code may hold that same list object. I guard against a null model, a null list, and a null restored bundle entry.

onStop only calls stopOcrResultReceiver. A comment there mentions stopAllListeners, but nothing calls it at teardown. I add an onDestroy that calls stopAllListeners before super. I still need to confirm stopAllListeners tolerates a second stop of the receiver after onStop. Tests should check three things. Calling isUpdateRequired twice keeps the same notifier. After recreation, the model's list equals the restored items. Destroying the activity unregisters every listener.